When the app crashes, nothing reaches us: the details are lost with the process. We want every uncaught exception reported to the server before the app ends. The report should carry the crash time, stack trace, app version, Android SDK level and phone brand. That gives us real-world crash data we can act on instead of relying on users to describe what happened.

CrashHandler already builds a report: crash time, app version, SDK level, brand and model, then the stack trace. It also lazily reaches ApplicationViewModel through an AppEntryPoint. But the view model has nothing to upload the report with, the entry point isn't declared or answered by the root component, and LighthouseApplication never installs the handler. So I'm adding a method on ApplicationViewModel that reads versionName from the package manager and runs UploadCrashContentFlow with app version, SDK_INT as a string, Build.BRAND and the content. It goes through repository.dataFlow and transformResource and is launched in viewModelScope. That scope outlives any screen, and the request runs on the repository's dispatcher rather than on the dying thread, which beats doing blocking I/O inside uncaughtException.

Alongside this, I'm declaring AppEntryPoint, having ApplicationComponentBase implement it by returning provideAppRepository(), pointing CrashHandler at EntryPoints and AppContext.getApplication(), and setting it as the default handler in onCreate. The test should throw on a fresh thread and refuse the exit through a SecurityManager. It then asserts the exit status was -1 and that a "[crash]" server log entry contains "app版本:1.0.0" and the test method's frame.